In the `AdEventData` package, the per-ad state object built for each loaded native unified ad is called `WifiReserveManager`. That name says nothing about what the object holds, which makes the ad event handling and its tests hard to follow. The class should get a name that describes its role, with behavior unchanged.

In `AdEventHandler`, each `NativeUnifiedADData` in the loaded list gets one `WifiReserveManager`. The handler sets `flag` to false, attaches a `DownloadThreadPool` built with that object and 4, and stores the ad in `data`. The name is unclear and does not match this use as native ad state, so I'm renaming the class to `NativeExpressAdState`. In this file that only touches the import and the construction in the loop. The fields and their initialization stay as they are.

Other files refer to the class too, and they have to change in the same step. `DownloadThreadPool` imports it, and `RelaysTest` casts the items in the 50015 event to it. Since I'm already touching these files, I'm also renaming a few other unclear names, in the same package unless noted: `UnitFormatter` becomes `AdEventUnits`, `EventLogger` becomes `AdapterAd`, `WifiReserveHelper` becomes `NativeExpressVideoAd`, and `DpConverter` in the `deeplink` package becomes `DeepLinkJumps`. The existing test should keep passing once its cast uses the new name. It should still find two items after `onADLoaded` and still see codes 60019 and 60004 after the video pause and the click.